On the conversion history list, a failed load immediately fires another request, so a persistent error can keep retrying and re-showing the message. Failures should just reset paging so the user's next refresh starts from page 1. Closing the screen while the result dialog is open should not leave it behind.

Right now the error callback shows the message, stops the refresh indicator and calls reloadFirstPage(). That method probably issues a new page-1 request. If the failure persists, each error triggers another request and another error, which can turn into a loop of requests and messages. What I actually need is the invariant in the comment: a failed load-more must not leave pageNum past the last page loaded. Setting pageNum back to 1 gives that without starting a request, so the next pull-to-refresh or load-more the user triggers begins from page 1. I should check what else reloadFirstPage did, such as clearing the adapter, in case a later successful page-1 load depends on that.

Separately, onDestroy only unregisters addressUpdateReceiver. If resultDialog is still showing when the activity dies, its window probably leaks. So I dismiss it when it is non-null and showing, before super.onDestroy(). A test should check that an error triggers no new request and resets pageNum to 1, and that destroying the activity with the dialog open leaves nothing attached.